When a user replies to someone's comment on a study post in the single-circle screen, the server never learns who is being replied to. The reply is stored as if it were a plain comment, and the reply relationship is lost. Replies should reach the server tied to the user they answer.

Right now the addComment POST sends only study_id and content. The parent_customer_id parameter gets attached to finalRequest inside the success callback, but only on the PUBLIC branch. By then execute has already sent the request, so that parameter never reaches the server, as the existing comment in the code admits. That is why a REPLY carries no target.

The fix is to set parent_customer_id before execute. I do this only when commentType is REPLY and replyUser is non-null, and I take the value from replyUser.getId(). I don't just move the callback line, because its value comes from the response and so isn't available before sending. I leave the late call in the callback alone and only drop the comment that describes the old behaviour. That call has no effect, but I'm not sure yet whether it can be removed safely.

NearbyFragment has the same bug and needs the same change. A test should check that a reply request includes parent_customer_id equal to the reply user's id. It should also check that a public comment is sent without that parameter, and that a reply with a null replyUser doesn't crash.